The gift order success screen (GiftOrderSuccessActivity) never runs its injection the way the other screens do. It registers no activity injector, and the injector's kind 0 case is disabled, so the screen's `injected` flag never becomes true. The screen should be injected through its Hilt entry point like its siblings, so all screens follow the same startup path.

Right now ActivityInjector handles kinds like 6 for GiftActivity, but case 0, the one for GiftOrderSuccessActivity, sits inside a block comment. The note on that comment gives two reasons it can't simply be switched on: the activity registers no ActivityInjector, and no generated component implements the type the case casts the component to, so the cast would fail. Re-enabling the switch branch alone would therefore not be enough: with no injector registered, it would never run.

My plan is to fix both gaps and then enable case 0. I'll add an empty b8.GiftOrderSuccessComponent interface, since the screen has no injected members, and make app.banner.BannerCallback, the activity component's entry point for this screen, extend it so the cast holds. GiftOrderSuccessActivity will add ActivityInjector(this, 0) as an on-context-available listener in its init. The block that replaces the unused, commented-out PreferenceStore import also brings in WorkManager; whether anything in this file actually uses it still needs a look. The `baseActivity` cast in case 0 still fails if kind 0 is ever paired with another activity, so the pairing has to stay exact. The test should check that after the success screen opens, its `injected` flag is true.